The departure address keeps the special-place guidance as the raw JSON text from the stations answer (special_poi_guidance). Every caller has to parse that text itself before it can show the type, title, icon, description or guidance text. The address should expose the guidance as a ready structured object. It should report none when the text is empty, blank or can't be read, so callers never see half-parsed or broken guidance.

Today `DepartureAddress` stores `specialPoiGuidance` as a String and hands it back unchanged from `getSpecialPoiGuidance`. Anyone who wants the fields has to deserialize it, probably each in their own way. I'll keep the setter taking the String as the answer carries it, because whatever fills this object probably passes the raw field and shouldn't have to change. Parsing in the setter means the conversion happens once and the getter returns a typed `AboardInfo`. The alternative is to keep the String and parse it in the getter. That would re-parse on every read and spread the failure handling across every read.

The edge cases are null, empty or whitespace-only text, which I treat as no guidance without trying to parse. Malformed JSON makes Gson throw `JsonParseException`, and I catch that and store null. The getter's callers change from String to `AboardInfo`, so every use of `getSpecialPoiGuidance` across the project still needs a look. A test should cover four things: valid JSON fills the expected fields, blank and null input give null, malformed text gives null instead of throwing, and a later bad value clears an earlier good one.